This file still imports ImageUtils and TFLiteObjectDetectionAPIModel from the old diagnostics tf utilities package, while Classifier is already taken from the myhandycheck tflite package. The imports should point at the myhandycheck packages so all detection helpers come from one place and the file builds against the current layout.

Right now the imports are mixed. Classifier comes from de.melverel.myhandycheck.tflite, but ImageUtils and TFLiteObjectDetectionAPIModel still come from de.melverel.diagnostics.utils.tf. The detector model is probably built to satisfy that Classifier interface, so taking the model from one package and the interface from another is fragile. If the old copies have been moved, or are about to be, this file either fails to compile or quietly keeps using stale duplicates. The fix is to repoint the two imports to de.melverel.myhandycheck.utils.ImageUtils and de.melverel.myhandycheck.tflite.TFLiteObjectDetectionAPIModel. I'd rather do that than copy the classes back into the tf package.

PositionCommand stays in de.melverel.diagnostics.utils.tf, so I leave that import alone. The call sites need no edit, but that only holds if the new classes expose the same static helpers and constructor or factory signatures as the old ones. I still need to check that. A test should confirm that detection still produces the same results through the new classes, including the same preprocessing transforms.